The cart summary in the discussion/cart screen still calls shared UI helpers by names that the rest of the shop code is dropping. These include the spacing holder, the toman formatter, the row helper, the primary button and the pay-action class. It also reads the extra colour palette through a theme local named `shapes`, which is misleading. This file should use the same names as the order summary and other shop screens, so everything builds against one consistent set of helpers. What users see must not change: the same rows, amounts, colours, button and note.

Today this composable builds a full-width card. It is clipped to the theme shape, filled with a surface colour and padded by `Spacing.contentPadding`. Its column uses `Spacing.itemSpacing` between children. The subtotal is the sum of `getPriceToman` over the cart lines and goes to `ShopScreens.infoRow` through `FormatUtils.formatToman`. When the quote carries a positive discount, a second row shows the amount prefixed with "\u2212 ". That row is tinted with the `success` colour, read from `ExtraColors` via `ThemeDefaults.shapes`. After a divider comes the emphasised total row. Then comes the delivery note when `flag` is set, and then a pay button built by `FormatUtils.primaryButton`. Its click handler is a remembered `PayAction` holding the scope, app, cart body, context, callback, online-pay state and coupon state.

The need here is naming, not behaviour. The shared pieces are being given one home and clearer names. The row helper becomes `summaryRow`, formatting and the primary button move under `LessonUi`, and spacing constants live in `Dimens`. The composition local that holds `ExtraColors` becomes `localExtraColors` instead of `shapes`. Reading a colour palette out of something called `shapes` invites mistakes. The pay handler is renamed `DiscussionActionLambda`. This file still points at the old names, so it has to follow. `OrderSummaryItems` is moving to exactly the same helpers, which keeps the cart and order summaries aligned.

I could leave thin aliases under the old names and skip touching this file. That would leave two spellings for every helper, and the misleading `shapes` local would live on. Since the sibling summary file switches outright, I'll do the same here. A straight rename also keeps the call sites easy to compare across files.

The main risk is changing arguments by accident. Each row call keeps its trailing default masks as they are. Subtotal uses 0 and 12, discount uses 0 and 8, and total uses 3072 and 4 with the emphasis flag true. The button call keeps 384 and 0. The discount row must stay inside the branch that guarantees a non-null quote with a positive discount, still prefixed by the minus sign and a space. The remember block around the pay handler stays keyed on the same `changed` flags. The new handler class takes the same seven constructor arguments in the same order, and I need to confirm its declaration matches. Otherwise recomposition could rebuild or reuse the lambda incorrectly.

Outside this file, `ShopScreens` must expose `summaryRow` with the same parameter shape `infoRow` had. `LessonUi` must provide `formatToman` and `PrimaryButton` with matching signatures, and `Dimens` must carry `contentPadding` and `itemSpacing`. `ThemeDefaults` needs the renamed local. Other callers of the old `FormatUtils`, `Spacing` and `ThemeDefaults.shapes` names probably exist elsewhere, and they still need a look so nothing is left pointing at removed names.

A test should check that the rendered summary text is unchanged for a few cases. Cart lines summing to a known subtotal should show that subtotal. A quote with a positive discount should show the minus-prefixed row in the success colour, and a zero discount should show no discount row. The total row should be emphasised, and the delivery note should appear only when `flag` is true. It should also check that tapping the pay button reaches the handler with the current cart body and states, and that the button's enabled and loading states follow `payEnabled` and the booleans passed in.